Deleting the selected world clock locations does not rebuild the list, so deleted cities can stay on screen until something else triggers a refresh. The delete action also cannot be called from outside its own file. After deleting, the list should rebuild at once.

Today deleteLocations walks selectedTimezones, calls deleteTimeZone.update for each row's timezone, and tracks MinusOne_Clock_LocationDelete with city and country. It then clears the selection on coroutineDispatcherProvider.io and ends with a bare refreshList expression. That last line only reads refreshList and invokes nothing, so no refresh happens. It is also just the run block's return value. I will end with an actual call, refreshWeather(), which probably rebuilds the rows and refetches weather through the view model's refresh path. The function is private, so nothing outside the file can trigger it. Making it internal probably lets a reference class like ToggleClockStyleReference launch it. Sibling files now use the view model's dispatchers property instead of coroutineDispatcherProvider, so I am switching here to dispatchers.io to match.

Clearing must still come after the loop, because the loop reads selectedTimezones. A test should cover several selected rows. It should check that each one is deleted and tracked once, that the selection ends up empty, and that the list refresh really runs after deleting.